The feed screen's composables no longer line up with the pieces they depend on. The product carousel and the product ranking still call their inner content the old way, with argument names and a callback shape that no longer match. Two kinds of ad row, the Google ad and the in-feed ad, have no content to draw. The goal is for the carousel and the ranking to render and to report the product the user tapped. Google ad rows should show their loaded ad across the full width, and in-feed ads should show their image with the heading beneath it.

At present, `ProductCarousel` calls `FeedContentLambda` with `contents` and `onClickedProduct` as if it were a plain composable. `VeltaZoProductRanking` calls `ProductRankingLambda` with the products and the click callback. Both callers use `Contents` as the item type, and that name probably does not resolve here until `app.items.TypedItem` is imported under that alias. The content builder now takes `items`, a `kind` and `onItemClick`, and hands back a composable, so the carousel has to invoke what it returns. I pass `kind = 0`. What that value selects is unclear, so I still need to check that 0 is the carousel's layout.

For the ranking I use `ProductRankingHorizontalPager` in place of the old lambda. I pass it the whole `products` state. Its click callback reports a page index rather than an item, so I translate that index back through `products.products[index]` before calling `onClickedProduct`. I keep the public callback typed as `Contents` so callers don't change. The lookup casts the tapped element to `Contents`, which assumes every entry in that list is a `TypedItem`. It also assumes the pager's page count matches the list, because a mismatch would index out of range. Both assumptions need a look.

The ad rows need content of their own. A Google ad already owns a loaded `adView`, so I wrap it in an `AndroidView` at full width. When a lazy row is recycled, the same view object comes back while it is still attached to its old parent, and adding it again would fail. So the factory first detaches it from any `ViewGroup` parent. The in-feed ad is a `Column` holding an `AsyncImage` of `imageUrl` scaled to fill the width, followed by the `heading` text, which also serves as the image's content description. I need to confirm that `ContentScale`, `Column`, `fillMaxWidth` and `GoogleAdFeedInfo` are imported in this file.

Tests should check three things. Tapping page N of the ranking must deliver the Nth product. A Google ad row must reattach cleanly after it scrolls away and comes back. An in-feed ad must show its heading text.